The morning news subject screen misbehaves in a few related ways. Scrolling back and forth quickly makes the header collapse/expand animation stutter or end in the wrong size. Tapping the history/calendar entry in the share panel crashes when the current topic has no content detail. After picking another date from the calendar, audio playback can still be tied to the previous topic, and the audio control can stay visible for a topic that has no audio. All four should behave correctly.

In the scroll handling, each time the header collapses or expands I build three value animators (topic width, topic margin, year height) and pass them to the shared `_animatorSet` with `playTogether`, then call `start`. The set is never cancelled or replaced. So a set that is still running gets more animators added on top, and the old and new animations fight over the same layout params. I'll cancel the current set and create a fresh `AnimatorSet` before adding each new trio, in both the collapse and the expand branch. I'm not reusing the old set after `cancel`, because `playTogether` would still hold the stale animators.

In the `IHistoryOnClickListener`, I read `list.getTopicExtraInfo().getContentDetail().getPublishTime()` with no null check. Elsewhere the code already checks `getContentDetail() != null`, so null is a real case. When it's null I'll return early and not open the calendar. There's no publish time to seed it with, and a silent no-op beats a crash.

When a calendar date resolves to a morning-news topic, `mSubjectId` changes, and the nearby comment notes that `getCurNavId` changes with it. The audio presenter registered under the old key is never removed from `PlayAudioUtils`. I'll call `removeListPresenter(getCurNavId())` before reassigning `mSubjectId`, because afterwards the key points to the new topic. `mHaveAudioUrl` also keeps its old value across reloads, so I'll reset it to false before the content-detail block, which probably sets it again when audio exists. To test: fast scroll reversals end at the correct sizes, a null content detail causes no crash, and switching dates leaves no stale presenter or audio flag.